TextStyle2 describes its text alignment with an unclear type, oqm, so anyone building or adjusting a style cannot tell what values are valid. Alignment should use Compose's standard TextAlign, so styles read clearly and plug straight into Compose text rendering.

Right now TextStyle2 declares textAlign with the type oqm and a default of oqm.Start, and withTextAlign takes an oqm as well. The name says nothing about what it is. Callers either have to know what it maps to or convert at the point of rendering. The other style fields are plain values or the project's own font types, so alignment is the odd one out. I'm switching both the property and withTextAlign to androidx.compose.ui.text.style.TextAlign, keeping Start as the default so that the unchanged default behaviour is preserved. withTextAlign still returns a copy and leaves the original untouched.

Every call site that passes oqm values or reads textAlign probably breaks at compile time, so those need updating to the TextAlign constants. Any mapping code that turned oqm into TextAlign can probably go away. A test should check two things: the default textAlign is TextAlign.Start, and withTextAlign returns a new instance with the given alignment while the receiver keeps its old value.